The capping resolver's `resolve` method and its generic `Decision` result don't say what they do. Callers ask "is this ad type blocked in this ad space?" but the names don't show that. Rename the interface method and result type so capping checks read plainly at every call site, with no behaviour change.

Right now `AdSpaceResolver.resolve(type, adSpace)` returns a `Decision` that holds a `blockedBy` list. `CappingGateway` in this file forwards to either `ServiceLocator.cappingResolver` or `NoCappingResolver`, based on `XMediatorToggles.INSTANCE.isCappingEnabled...`. "Resolve" and "Decision" are too generic, and in the fullscreen controller and the opportunity tracker it isn't clear that the call is a capping check. I'm renaming the method to `checkBlocking` and the type to `CappingDecision`, which describes the intent. I'm not adding a wrapper or an alias: one rename across all implementers and callers is cleaner than keeping both names.

`CappingGateway` implements the interface, so its override has to change its signature and the name of the call it forwards. The `ServiceLocator.initialized` read stays as it is, since the comment says it has no effect on the result. The other places to update are `NoCappingResolver`, `FullscreenAdController` (the readiness check passes a null ad space, meaning global rules), `AdOpportunityTracker`, `AutoLoadingFullscreenAds`, and the log helper that takes the result type. A test should confirm that disabled capping still returns an empty `blockedBy`, and that enabled capping delegates with the same type and ad space.